The certification info edit screen calls the image loader and the media picker through names that are hard to make sense of, such as `f_2`, `g_2`, `i_2`, `c_2`, and single-letter methods like `a()`, `b(true)`, `d(1)` and `l()`. Nobody can tell from reading it what gets loaded, cached or picked, and these calls probably don't line up with the libraries' documented APIs. I want the screen written against the real Glide and PictureSelector APIs. It should behave exactly as it does today and read clearly, in line with the sibling screens and adapter being cleaned up alongside it.

Right now this activity does three things with outside libraries, all through unclear names. In the `tv_add` click it opens a media picker with a chain of `b`, `d(1)`, `b(true)` and `b(pickRequestCode)`. In `onActivityResult` it turns the returned intent into a list of `LocalMedia` and, for each item, picks `a()` or `g()` depending on `l()`. In two places in the network response handler, cases 1000 and 2000, it loads `photoPath` into `imgPic` through a builder that chains `a(...)` calls with an options object built from `g_2().a(i_2.a).b(true).h()`. The logic is fine. The names are the problem, because they say nothing about intent.

The fix is to spell out each call by its meaning in the library's public API, without changing behavior. The sibling files make the mapping clear. The picker chain becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).maxSelectNum(1).isCamera(true).forResult(pickRequestCode)`, and the result becomes `PictureSelector.obtainMultipleResult(data)`. On `LocalMedia`, `l()`, `a()` and `g()` become `isCut()`, `getCutPath()` and `getPath()`. The Glide chain becomes `Glide.with(...).load(photoPath).transition(DrawableTransitionOptions.withCrossFade()).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)...).into(imgPic)`. The trailing `h()` on the options is probably `fitCenter()`, since another screen maps its trailing `d()` to `circleCrop()` and drop it where no transform was applied.

I'll replace the three Glide imports with `Glide`, `DiskCacheStrategy` and `RequestOptions`. `PictureSelector`, `PictureMimeType` and `DrawableTransitionOptions` stay fully qualified at their call sites, as the old code already did for the picker and the transition. That keeps the import change small. Importing them, as the other files do, would also work.

Behavior should be identical, and I'm deliberately not touching the result loop. Each selected item still sets `photoPath` and calls `uploadPhoto()`, as the existing comment describes. With `maxSelectNum(1)` only one item normally comes back anyway. Whether the cut path or the plain path is used still depends only on `isCut()`. The two Glide blocks stay duplicated as they are. Pulling them into a helper would be nice but falls outside a renaming pass. The other screens, the adapter and the EventBus registration are being converted in the same way, and any further references to the old names elsewhere in the project still need a look so everything compiles together.

For verification, the project has to build against the real library artifacts, since any leftover unclear name will fail to resolve. A manual or instrumented check should confirm four things. Tapping add opens an image-only gallery with a camera entry and allows a single selection. A picked image reaches `uploadPhoto()` with the cut path when the image was cropped and the plain path otherwise. After a successful upload or info load, `imgPic` shows the image fitted to center with a cross-fade. `paperPhotoImgId` and the "上传成功" toast behave as before.